The Scoreloop glue in the UI package is hard to read and maintain. The central singleton is a class called `o`, and its setup, session start, achievement lookup and award methods are all named `a`, `b`, `d` or `e`. The two challenge observer interfaces are named `a_2` and `c`, with methods `a` and `m`. Callers such as the challenges screen cannot tell what they invoke. The class, its methods and the observer interfaces should have descriptive names, and behaviour should stay the same.

In the challenges screen, each row's scores are formatted through `o.a().formatter`. `startChallengeGame` takes the singleton from `o.a()`. It checks `challengeGate.m()` only when a gate is set. If so, it copies the challenge's scoreEntry into `challengeController`, calls `challengeStarter.a(mode)` and finishes. Every one of those names hides its meaning, and `a` is overloaded several ways on `o`. Because of that overloading, ShapeItActivity has to cast itself to `a_2` or `c` just to register as an observer.

I'm renaming rather than wrapping. `o` becomes ScoreloopManager with `getInstance`, `init`, `startSession`, `getSession`, `getAchievement` and `awardAchievement`. The interfaces become ChallengeStarter with `startChallenge`, and ChallengeGate with `canStartChallenge`. Registration gets distinct setters, so the casts go away. A thin alias layer would leave the old names around, so I'm not adding one.

Every caller must move in step or the build breaks. That includes ShapeItActivity's overrides, the leaderboards and base screens, and the notice runnables. The one-argument and typed `awardAchievement` calls should each keep their behaviour. The ordering in `startChallengeGame` must stay exactly as it is: a null gate still allows the start, and `finish()` still runs only when the start is allowed. A test should pin down that gate check and confirm that the mode reaches `startChallenge` unchanged.